The Swing main window fails when anything asks it to show or hide search results, because both operations throw "not supported yet". It also never registers itself with the shared application context and never reports that startup has finished. Other code that depends on the current window or on startup being complete therefore misbehaves under the Swing front end. Search results should display in the window's browser area and close again cleanly.

Today `showSearchResults` and `hideSearchResults` in `MainWindow` throw `UnsupportedOperationException`, so any search path that reaches the Swing window breaks. The window saves itself in its own `mainWindow` field but not in `ApplicationContext`, and startup completion is never flagged. For showing results, I'll make `browserContainer` visible along with the component behind `getIBrowser().getUIElement()`. For hiding, I'll reuse the existing `hideBrowser()` rather than writing a second teardown path. The window will call `ApplicationContext.getInstance().setWindow(this)` in the constructor. `ApplicationContext.setStartupComplete(true)` goes in the nested invokeLater, right after `showYourself()`, so the flag turns true only once the window is actually on screen.

Casting `getUIElement()` to `Component` only works if the browser is a Swing one. So before constructing the window, in main, I'll pass a jxbrowser `HtmlViewer` to a new `BrowserFactory.setBrowser`, and the factory will hand that instance back. While the flag panel rebuilds, it can pass null to `ApplicationContext.setFlags`, which would throw a NullPointerException in the language loop. That loop should treat null as an empty list. A test should check that show followed by hide leaves the browser hidden, that the context holds the window, and that `setFlags(null)` doesn't throw.